The date-labelling helper in the recent-call contact screen uses three SimpleDateFormat locals named postFormater, postFormater1 and postFormater2. Nothing in those names says which one yields the day, the month or the year, so readers have to check each pattern string before they can trust the "today/yesterday" comparison. The variables should have names that state their role, and behaviour must stay exactly as it is.

In dateLabel, three formatters with patterns "dd", "MM" and "yy" each parse the call timestamp and the current date into integers: callday, callmonth, callyear and today, thismonth, year. The names postFormater, postFormater1 and postFormater2 hide which formatter is which, and the next check depends on that. It requires both callyear == year and callmonth == thismonth, so a call from the end of last month seen on the 1st falls through to dd/MM/yy. With numbered names, swapping month and year by mistake would be easy and hard to spot. I am renaming them to dayFormat, monthFormat and yearFormat and keeping the same patterns. The integer variables, the parsing and the comparison logic stay as they are. I am not merging the three into one formatter or moving to Calendar, because that would change behaviour and go beyond a clarity fix.

All uses are inside this one method, so renaming the locals is enough; the btnGal to btnClearAll rename in recents_Activity is separate. A test should pin the existing labels: a call from the same day, a call from the day before in the same month, and a call crossing a month boundary, which must still give the dd/MM/yy form.